AppToast looks up its background frame and its error and success icons with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. After any resource change they can point at the wrong drawable or at nothing at all, so toasts can break or look wrong. The toasts should always load their intended frame and icons.

Right now createToast fetches its background with AppCompatResources.getDrawable(context, 2131165447) and casts the result to NinePatchDrawable. createError passes 2131165334 as the icon and createSuccess passes 2131165332. The same methods already use symbolic names for colours, such as R.color.errorColor and R.color.successColor. So the raw integers are the odd case. They depend on whatever ID aapt happened to assign in one build. Adding or removing any drawable can shift them. Then the cast to NinePatchDrawable could fail, or the toast could show the wrong icon.

My fix is to use R.drawable.toast_frame, R.drawable.ic_toast_error and R.drawable.ic_toast_success. The compiler then checks these against the resource table. I still need to confirm that those drawables exist under exactly those names, and that toast_frame is a nine-patch so the cast holds. No other code needs to change. A simple instrumented test should create error and success toasts and check that they have non-null icons and a NinePatchDrawable background.